Several places in the loan-supermarket UI code cast a value to a type it already has before passing it on, for example `(Dialog)` on a dialog handed to `VdsAgent.showDialog`. These casts are noise and trigger redundant-cast warnings. They should go, and the resulting unused imports with them, without changing behaviour.

In `AppFragment.showLoading`, `dialogLoading` is a `CommonDialog`. It is built, made non-cancelable and shown, then passed to `VdsAgent.showDialog` as `(Dialog) this.dialogLoading`. The cast only makes sense if `CommonDialog` is already a `Dialog` subtype, which is probably the case. If so, the cast is a plain upcast, and it is the only reason `android.app.Dialog` is imported here. I drop the cast and the import. I should still confirm that `CommonDialog` extends `Dialog` and that `VdsAgent.showDialog` has no other overload that the bare argument would now resolve to, since dropping the cast could change which method is picked.

`AppActivity` has the same loading code, except that it builds the `CommonDialog` with `this` instead of `getContext()`, and gets the same fix. The same pattern appears in `TaskNetWorkStateReceiver` and `HintDialog`, plus two non-dialog casts: the `ArrayList<? extends Parcelable>` cast in `PreciseMatchingFragment` and the `(IView) this` in `LoginDialogFragment`, whose `IView` import then goes unused. Clean compilation with the casts removed is the real check. A quick manual run confirming the loading dialog still appears is enough.